The ReportBuilder methods that fill a report from a precompiled .jasper file on the classpath open a resource stream every time and never close it. In a long-running application that generates many reports, this leaks file handles and other resources. Separately, the two bean-collection fill methods log a JRException but still return true, so callers believe the report was produced when it was not. Every classpath-based fill should release its stream whether filling succeeds or fails, and both bean-collection variants should report failure by returning false, as the other generate methods already do.

Right now every generateJPReportWithJasperFile overload, plus generateJPReportFromCheckTableWithJasperFile, makes the same call. It passes ClassLoader.getSystemResourceAsStream(jasperFile) straight into JasperFillManager.fillReport along with param and a data source built for that overload, such as JREmptyDataSource, JRResultSetDataSource, JRBeanArrayDataSource, JRBeanCollectionDataSource, TableJRDataSource, CheckTableJRDataSource or LabelAndValueJRDataSource. Nothing keeps a reference to that InputStream, so nothing can close it, on success or on failure. I shouldn't count on JasperFillManager closing a stream it didn't open, so each call probably leaks a handle.

The fix is to keep the stream in a local and close it in a finally block. That same pattern would have to appear in eight places, so I'd rather put it in one private helper that takes only the data source and returns the JasperPrint. The overloads differ only in which data source they build, so each one reduces to assigning jp from the helper. The helper throws JRException, which keeps every caller's existing catch block and log message working as before. The project seems to target an older Java level, with raw Collection and no try-with-resources in the visible code, so I'll use an explicit finally that checks for null. A try-with-resources would be shorter if the language level allows it, but the explicit form works either way.

On edge cases: getSystemResourceAsStream returns null when the resource is missing. Today that null goes to fillReport, and the helper still passes it through unchanged, so whatever JasperReports does with a null stream stays the same. The null check only keeps the close step from throwing a NullPointerException. If close itself throws an IOException, I don't want that to hide a successful fill or replace the JRException, so I log it at debug level with the class Logger already used in the file and otherwise ignore it. That needs imports for IOException and InputStream. The helper reads jasperFile and param at call time, so any parameters set earlier with the existing put method are still included.

While I'm in this code, the two bean-collection methods have a bug of their own. Both the variant that takes a report argument and the classpath variant catch JRException, log it, and then fall through to return true. Every other generate method returns false on failure. Since callers depend on the boolean, I'll add return false to both catch blocks. The file-system-based methods that compile a .jrxml don't open this classpath stream, so their stream handling stays as it is. The overload that already calls e.printStackTrace rather than logging also keeps that behaviour, because only the fill expression changes inside it.

I don't expect other files to need changes, because the public signatures and return semantics stay the same apart from the bean-collection fix. Callers that relied on getting true after a failed collection fill will now see false, which is the intended correction, but it's worth a quick look at how those callers react.

A test should cover the failure path. An invalid or missing jasperFile passed to generateJPReportWithJasperFile(Collection) should return false, and the report-argument collection variant should do the same when the fill throws. For the leak, a test could wrap the resource in a stream that records whether close was called. That is awkward with the system classloader, so the more practical check is that repeated fills against a real compiled report succeed and that jp is populated afterwards.